Opening the app from the home-screen widget can crash instead of showing the chosen location's detail view. The navigation to that detail screen can fire before the navigation graph exists. A widget tap should reliably land on the place's details, even on a fresh launch.

Today a LaunchedEffect(Unit) in setContent collects weatherDataSharedViewModel.weatherData with collectLatest and, when launched from the widget, navigates to the detail view of the chosen location. The effect starts as soon as it enters composition. The NavHost further down is what sets the graph on navController, and it only does so when it is first laid out. If weather data is already available, or arrives fast, navController.navigate runs against a controller with no graph, and that throws. That is a crash on exactly the widget launch path.

The smallest fix keeps the effect where it is and suspends at its start until the controller reports a back stack entry. I do this by awaiting the first value of navController.currentBackStackEntryFlow, which only emits once a graph has been set. That needs an import of kotlinx.coroutines.flow.first. I prefer this to moving the logic into the NavHost or adding a flag, because it keeps the timing tied to the controller's own state. The rest of the collect-and-navigate logic stays as it is.

A test should start MainActivity with a widget intent for a saved location, with data arriving quickly. It should check that the detail screen appears and nothing throws.